When several tasks are submitted in quick succession while some workers are idle, the scheduler counts the same idle workers again for each new task. It wakes those few workers and starts no new ones. Tasks that wait on one another then stall until they time out. A burst larger than the idle pool should get enough workers for every task to run at once.

Right now, `enqueue` takes `lock` and checks `idleWorkers.get() > 0`. If there are idle workers, it calls `workAvailable.signal()` and returns. An idle worker lowers `idleWorkers` only in the `finally` after its wait ends, and that happens only once it gets the lock back. So while the submitter keeps the lock busy through a burst, the count never drops. With two idle workers, six tasks in a row all see an idle count of two and all take the signal path. Probably no new worker is ever started. Blocking tasks that wait for each other then hang.

My fix is to have `enqueue` claim the idle worker at signal time. It will lower `idleWorkers` right away and add one to a new lock-guarded counter, `claimedSignals`. In the worker's `finally`, a woken worker will use up one claim if any are left. Only when none are left will it lower `idleWorkers` itself. That covers a worker that stops waiting because of keep-alive timeout or interrupt and was not signalled. It also keeps the counts balanced if the worker that actually wakes is not the one the signal targeted.

The test will warm two workers and wait until both are idle. Then it will hold `lock` while it enqueues six tasks that wait on a shared latch. It should check that they all meet and that `workers` reaches six.